AI chat replies are written in Markdown, but the chat bubble does not render all of it. Headings, nested lists, quotes, fenced code, pipe tables, rules, strikethrough and inline code should display properly, and headings should be sized for a small bubble, not a full page.

Today ChatMessageBubble hands message.content to MarkdownText from the richtext package, with an onSurface color. The old MarkdownText is probably too limited for what AI replies actually contain. A new MarkdownRenderer in that package parses the text into blocks (Heading, Paragraph, Bullet, Numbered, Quote, Code, Table, RuleElement) and draws them with markdownTextComposable. The bubble should switch to that renderer instead of extending MarkdownText. Keeping one parser means the Compose path and markdownToHtml stay consistent.

markdownTextComposable needs a level. A `#` heading of level n takes the style of level n + level − 1. I pass level = 1 so that is the heading style the bubble gets. The save control and the user-message branch stay as they are. Any remaining callers of MarkdownText still need a look. Tests should pin down how the parser splits blocks, including nested bullet indent, numbered lists keeping their start number, multi-line quotes and short table rows. They should also check that snake_case and "2 * 3" are not turned into italics, and that HTML escaping works.